Across the app, the results of findViewById are still explicitly cast to ImageView, TextView, SwitchCompat and similar types. These casts are redundant and add noise. Lint flags them. Drop the unnecessary casts everywhere so the view lookups stay clean, with no change in behaviour.

In the language switch screen, leftImage and rightImage are assigned by casting view.findViewById(R.id.base_left) and view.findViewById(R.id.base_right) to ImageView. The same pattern shows up in the skin color adapter, the sound switch adapter, the profile and voice analysis activities, the feedback screen and the permission adapter. findViewById is generic over its return type in the API level and support libraries we build against, so the target type is inferred from the assignment. That makes these casts redundant. I'll remove them instead of suppressing the warning, because suppressing leaves the clutter in place.

Removing a cast doesn't change runtime typing. A wrong view type still fails at the assignment, just as it does now. Casts that aren't on a findViewById result stay as they are, such as the (LinearLayout) contentView passed to inflate and addView in ProfileFunctionActivity. I won't add any new tests. A successful compile, plus the existing screens still behaving as before, covers the change.